ResultExtrasForwarder implements ActivityResultCallback as a raw type, so onActivityResult receives a plain Object and casts it to ActivityResult by hand. The callback should declare the type it actually handles, so the compiler checks it and a wrong registration fails at build time rather than with a runtime cast error.

Today the class implements the raw androidx.activity.result.ActivityResultCallback and overrides onActivityResult(Object result). The first thing it does is cast result to ActivityResult. After that it null-checks the result, takes getData(), then getExtras(), and passes BundleKt.toMap(extras) or null to the callback. Because the interface is raw, the compiler can't tell whether this handler is registered against a contract that really produces ActivityResult. The unchecked cast would only fail at runtime. Parameterizing the interface as ActivityResultCallback<ActivityResult> and typing the parameter directly removes the cast and lets call sites be type-checked. Wrapping the cast in a check would just hide the problem.

The null handling stays the same: a null result, missing data, or missing extras still invokes the callback with null. Several sibling handlers have the same raw-callback-plus-cast shape and are being moved the same way. Registration sites probably need a look to confirm they use a contract yielding ActivityResult. A test should check that extras become a map, and that null result, null data, and null extras each produce a null callback argument.